Dialogs throughout the client fetch shared UI texts such as button labels, message-box titles and delete confirmations by passing bare numbers to StandardTexts, for example GetText(1), GetText(101) or GetText(104). Reading these calls, nobody can tell which text a number means without opening the text table, and a wrong digit compiles silently and shows the wrong label. The goal is for every lookup in the trending alarm-band dialog, and in the other dialogs that share these texts, to state plainly which standard text it wants. What users see on screen must not change.

Today this dialog gets all its generic texts from StandardTexts.GetInstance().GetText or the static StandardTexts.GetText with integer literals. InitLanguage sets the confirm button from 1, Add, Edit and Delete from 3, 4 and 5, and the delete confirmation title and the text before and after the name from 103, 104 and 105. The save, load, calculate and allocation-validation paths take their message-box titles from 101 for errors and 102 for information. The overwrite prompt in the server-side save path, shown when the error code is -51, uses the static StandardTexts.GetText with 111 for the "replace file" wording and 110 for its title. Each of these only makes sense if you already know the text table.

The problem is readability and fragility, not behaviour. A call like GetText(102) for an info title sits next to GetText(101) for an error title, and swapping them is an easy mistake that nothing catches. The same numbers recur in SAPImportDialog, SxNAPConfigDialog, FilterManagement and probably more dialogs, so the fix should be shared. I want named int constants on StandardTexts and calls that use them: CLOSE, ADD, EDIT, DELETE, INFO, ERROR, CONFIRM, REPLACE_FILE, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME, plus WHILE_DELETION, NAME, LAST_MODIFIED, OWNER, RENAME, PROPERTIES and COPY for the other dialogs. I prefer this to adding one accessor per text, such as getCloseText(). That would grow the class by a method for each entry and would still need a way back to the numeric key. An enum would force GetText's signature to change everywhere at once. Constants keep GetText(int) as it is, so the work stays mechanical.

The main edge case is getting every mapping right. Each constant must equal the literal it replaces: CLOSE is 1, ADD 3, EDIT 4, DELETE 5, ERROR 101, INFO 102, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104, DELETE_MSG_AFTERNAME 105, CONFIRM 110 and REPLACE_FILE 111. Elsewhere WHILE_DELETION is 106, NAME 120, LAST_MODIFIED 122, OWNER 123, RENAME 35, PROPERTIES 6 and COPY 21. The load-success branches here store the info title in a variable called szError. That is misleading, but I only change the argument to INFO and leave the name alone. I also keep the mix of the instance call GetInstance().GetText and the static GetText as it is, because both appear to resolve the same key space. I should confirm that in StandardTexts rather than assume it.

Beyond this dialog, StandardTexts itself needs the constants declared as public static final int. Every other dialog that passes literals, SAPImportDialog, SxNAPConfigDialog, FilterManagement and the rest, should switch in the same pass so no bare numbers are left behind. A project-wide search for GetText( with a numeric argument is the way to find them. Comments that describe messages in terms of "text 104" or "text 106" can stay, since the constants keep the same values.

The real risk is a constant set to the wrong value. The order of the three delete-message lookups changes from one dialog to another, and that order must not change which text goes where. The Add, Edit and Delete assignments and the error and info titles need the same care.

A test should pin each constant to its expected integer and check that GetText with each constant returns the same string as GetText with the old literal, for the default locale at least. For this dialog, a UI-level check is useful if one is practical: after InitLanguage, the confirm, Add, Edit and Delete button labels should match the texts for 1, 3, 4 and 5. Beyond that, a clean compile and a look at the dialogs in one locale should be enough.